The gallery content screen contains dead and duplicated code. Its share menu item checks for null a second time inside an identical null check and sets the show-as-action flag twice. The wallpaper-setting paths also call getString for the activity title and discard the result. The dashboard and gallery list activities share these patterns. This code should be cleaned up with no change in behavior, so the menu and wallpaper flows are easier to read and maintain.

In the options-menu setup, the share item is created with menu.add. Inside the `if (shareItem != null)` block, the code sets SHOW_AS_ACTION_ALWAYS and then opens a second `if (shareItem != null)`. That inner block sets the same flag again and sets the share icon. The inner check can never be false, and the repeated call does nothing new. I plan to flatten it to one null check that sets the flag and then sets the icon. The order stays the same, so the item ends up as it does today. The wallpaper code has three spots where `getString(R.string.Gallery111551_activity_title)` is called as a bare statement: after the direct stream set succeeds, before starting the chooser, and in the fallback after the ActivityNotFoundException. getString has no side effects worth keeping, and its return value is thrown away, so I can delete these calls outright.

The other choice would be to keep the calls and actually use the title, but nothing around them needs a string, so deleting them is the honest fix. The same duplicated share-item block is in the DashboardActivity options-menu setup, and the same discarded getString calls are in the wallpaper methods of Gallery111551. I will clean those up in the same way so the three stay consistent. No behavior should change. A quick check should confirm that the share action still appears with its icon, and that the wallpaper success and failure toasts and the wallpaperPending flag reset work as before.